The dragon awakening sequence hard-codes its timing and layout numbers in several places: the hum at tick 10, the visor flash at tick 124, the roar at tick 138, the 8 body segments with segment 7 as the core, and the minimum spawn age of 15 days. The same values also appear in the renderer's field fade and elsewhere. If someone retunes the sequence in one place, the sound, particles, render fade and spawned dragon can drift apart. Each value should be defined once, so that the visuals and the spawn always agree.

Right now the awakening tick handler compares the tick counter against literal 10, 124 and 138 to fire the hum sound, visor() and roar(). segmentPulse treats segment 7 as the core and calls coreBurst instead of the spark trail. For every other segment it passes a literal 8 to BodyAxis.segment. The spawn step clamps age with Math.max(state.dragonAge(), 15). Activation already owns isSegmentTick and isComplete, so the timeline partly lives there and partly lives as magic numbers here. The renderer's fade also subtracts 124 on its own, so nothing ties it to the visor tick.

I'll move these into named constants next to their existing owners. The tick beats go to Activation as HUM, VISOR and ROAR, and the segment count goes there as SEGMENT_COUNT. The spawn age floor goes to MechanicalStats as MIN_SPAWN_AGE, since it already holds applyAndHeal. The core check becomes SEGMENT_COUNT - 1 rather than its own constant, so the core stays tied to being the last segment. A separate constant could drift from the count. The renderer's fade and WakeBurst's segment-3 body band should also use shared names (Activation.VISOR and BodyAxis.BODY_BAND), so the same change touches those files.

This should not change behaviour. The new constants must keep the values 10, 124, 138, 8 and 15. The fade still reads 0.5 at tick 131 while FIELD_FADE_TICKS stays 14. A test should assert those values and check that SEGMENT_COUNT - 1 is the core index. Ideally it also checks that HUM < VISOR < ROAR, and that isSegmentTick never lands on the last segment after the roar. That last check probably needs a look at how Activation computes its segment ticks.